The review list misbehaves in three ways. When more reviews are loading, the loading row is announced at the wrong position. After a like or dislike request gets a response that does not report success, further like or dislike taps can stay ignored as "busy". When ads are mixed into the list, deleting a review animates the wrong row away. All three should behave correctly so the list stays in sync with its data and liking keeps working.

Three separate problems in this adapter. When the scroll listener appends a null entry to reviewArrayList as the progress row, it calls notifyItemInserted(getItemCount()). After the add, the new row already sits at the last index, getItemCount() - 1, so the current call points one past the end. The like/dislike path guards with likeProcessing. Per the comment, the flag is cleared only on an error or on a response whose status is true. Any other response leaves it set for good, and every later tap just logs "busy for now". I'll clear it as soon as onResponse runs, before any parsing, so a parse exception can't skip it either. Then I'll update the comment so it says the flag is cleared when the request finishes either way.

The delete handler takes reviewArrayList.indexOf(review) and passes it straight to notifyItemRemoved. But when adPositions holds ad slots, adapter positions and list indices differ. I'll add a helper that walks forward from the index, skipping any ad position and any position where getRealNewsPosition still maps below the target index. That should give the adapter row for that review. It relies on getRealNewsPosition being the probable inverse mapping (adapter position to data index), which I should confirm. I prefer this to changing getRealNewsPosition itself, since other call sites probably depend on it. If indexOf returns -1, the loop's behaviour needs a look.

Tests should check three things. After a load-more, the inserted position equals the last index. After a failing like response, another like goes through. With ads before a review, deleting it notifies removal at its on-screen position.